The contacts test checks the department list's first two rows but not the third row, the "共 N 人" footer. The footer therefore goes unverified on the first screen. It should show "共 2 人" there, so a wrong head count on the initial screen gets caught.

In ContactJobsTest the list starts with 3 rows. The test already checks that row 0 shows "张经理" and row 1 shows "销售部". After clicking item 1 it checks "李顾问" and a "共 1 人" footer at position 1. So the footer is only asserted after drilling down, never on the initial screen. Row 2 there is probably the count footer, and going by the drill-down view it is a bare TextView rather than a staff_dep_name row.

I want one assertion that reads row 2 directly as a TextView and expects "共 2 人". It should mirror the existing footer check and sit before the click, so it runs against the initial data. No production code changes here. The other tests in this round also add checks after an action or on reopening a screen, and this fits that pattern. If the footer is not a plain TextView, the cast fails loudly, which is also worth knowing.